The offline map download screen shows each city next to a raw numeric state code, which means nothing to users. Each city row should instead read "downloaded", "unzipping", or the live download percentage for the city being fetched, so users can follow progress.

Right now getChildView in CityExpandableAdapter concatenates city.getCity() with city.getState(), so the list shows bare integers. The activity now lets users tap a child row to start a download, so the row text has to carry meaningful feedback. The activity already tracks cityName and completeCode. I can read those from the adapter through its activity reference. I map state 4 to the offline_map_downloaded string and state 1 to offline_map_unzipping. I take these two codes to mean those states, which I still need to confirm against the AMap constants. Otherwise, if the row's city matches activity.cityName, I show completeCode with a percent sign. Every other row gets an empty string.

I use string resources rather than hard-coded text, so I import the app's R and add the two strings. One edge case: the synthetic whole-province row built in initData carries the province's state and name, so it should label correctly too. The listener probably has to refresh the adapter for the percentage to update. A test should check each state branch and the percent display for the active city only.